When sharing minutes to WeChat, WeChat Circle or Sina, the attached preview thumbnail is not the small image it should be. It is the full decoded picture, which the input-recycling option has probably already recycled. The share preview should reliably carry a small, valid thumbnail.

Right now the share code decodes the file into a bitmap and calls ThumbnailUtils.extractThumbnail with a 30 by 30 size and option 2, but it throws the result away. It then wraps the original full-size bitmap in a new com.umeng.socialize.media.h and sets that as the thumbnail through image.a. Option 2 is probably the same OPTIONS_RECYCLE_INPUT flag the detail screen spells out, so the bitmap handed over as the thumbnail may already be recycled. Even if it is not, it is far too large for a thumbnail.

The fix is to keep the returned bitmap and pass that to the media object. I could drop the recycle flag instead, but that would still send the full image as the thumbnail. MinutsDetailActivity has the same pattern and needs the same correction. One edge case still needs a look: if decodeFile returns null, it is unclear what extractThumbnail returns. A test should check that the thumbnail given to the share media is the 30 by 30 result and is not recycled.